The login confirm-email screen code is written against in-house wrapper types (NoArgFunction, LambdaBase, Checks, and other wrapper helpers) rather than the Kotlin runtime, Compose, and Koin types they mirror. The screen's classes should use those real library types directly. That keeps the code consistent with the rest of the app and removes a redundant layer of wrappers.

ViewModelStoreProvider is the lambda the fragment passes when it builds its lazy view model. It extends LambdaBase, implements NoArgFunction, and holds a NoArgFunction ownerProducer. When invoked, it casts the producer's result to ViewModelStoreOwner, reads getViewModelStore(), and calls Checks.requireValue so that a missing store fails fast instead of reaching the lookup as null. The neighbouring classes FragmentProvider, ViewModelFactoryProvider, ConfirmEmailFragment and ConfirmEmailContent use the same wrappers, so they all move to the real types together. A partial move would break type compatibility: ConfirmEmailFragment hands the same fragpro to both providers and passes both providers to FragmentViewModelLazyKt.

The plan is a straight type swap with no change in behaviour. The class will extend Lambda and implement Function0, ownerProducer and the constructor will take a Function0, super(0) stays, and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "ownerProducer().viewModelStore" message. The fail-fast behaviour on a null store must still hold, and a test should pin that down. A test should also confirm that invoke returns the owner's own store.